The Breakout entity registration does not yield an entity type typed to BreakoutEntity, so code that creates Breakouts from the registered type fails to compile or gets a plain entity back. The spawn egg, the tests and other callers need the registered type to produce actual BreakoutEntity instances.

Right now BREAKOUT is built by calling EntityType.Builder.m_20704_ with BreakoutEntity::new and MobCategory.MONSTER, then chaining the Forge setters, setCustomClientFactory(BreakoutEntity::new), m_20719_ and m_20699_(2.0F, 2.0F). Because the builder sits at the head of a call chain, Java has no target type to infer its generic parameter from. BreakoutEntity probably has two constructors, one taking the entity type and level and one for the client spawn message, so the constructor reference is inexact and does not pin T down either. The builder therefore probably ends up typed to a broader entity type, or fails to infer at all, and register cannot return a RegistryObject of EntityType<BreakoutEntity>.

I am adding an explicit <BreakoutEntity> type witness on m_20704_. This is the smallest fix. Splitting the chain into a typed local would also work but adds noise, and a cast would hide the real type. Nothing else about the registration changes: tracking range 64, update interval 3, velocity updates and the 2.0 by 2.0 size all stay the same. The new ForgeSpawnEggItem takes YourlineModEntities.BREAKOUT, and the test calls BREAKOUT.get().m_20615_(level) and assigns the result straight to a BreakoutEntity. Both depend on this typing, so the test compiling and spawning a Breakout is the check I need.